In delOrgDirVisible2, the list parameters are named uid and deptId even though each holds many user IDs or department IDs. The singular names mislead anyone reading or calling the method. The parameters should have plural names that match what they carry, with no change in behaviour.

delOrgDirVisible2 takes orgId and spaceId plus an ArrayList<String> called uid and an ArrayList<Long> called deptId. It passes all four straight to CloudDiskClient.get().delOrgDirVisible. It completes when the returned code is 0 and otherwise goes to the error branch. The names read as a single ID each, but the types are lists, so a reader could easily think only one user or department gets removed from visibility. I'm renaming them to uids and deptIds and updating the forwarding call to use the new names.

This is purely a local rename. Java passes arguments by position, so callers don't need to change and the signature's types and order stay the same. The Completable logic, the connectivity check and the code handling are untouched. No test needs new assertions. At most, an existing test for this method should still pass, showing that both lists still reach the client call in the same order.